The product change item in the review-changes screen has fallen out of step with the product model and the shared image and name binding helpers. It still calls them by names and shapes that the rest of the module no longer uses, so the view does not build against the current APIs. The item should bind its images, product name and price, and confirm/remove buttons through the same helpers and product checks the other review-change screens use, with no visible change in behaviour.

Right now the view loads both product images through `ViewBindingAdapters.loadImageWithPlaceholder` and sets the name through `DetailProductBinding.setNameDescription` with `useBoldDescription` and `onStyleDescription`. `updateButtonVisibility` and `canConfirm` read `isPendingActionable`, `isFraudStatusOk`, `isDeletedNotPriceDifference` and `replacedProduct?.isShopperChoosing` as properties. Sibling code such as `ProductOrderView`, `ProductItemView3` and `BaseReviewChangeViewModel` is moving to `setImageUrlWithPlaceholderRes` and to function-style checks like `isDeletedNotDeclined()`. So this view is the odd one out and needs to follow.

I move to the new names, keeping every argument and branch as it is. The image calls keep the same views, URLs and `ic_motocicle_placeholder`. The name call becomes `setProductName` with `showEditPrice = false`, `action = null` and the same `showPrice`. I use that rather than the positional `setNameDescription` form that `RefundActivity` still uses, because its named parameters map cleanly onto the old ones. The visibility `when` keeps its order: a pending substitution defers to `canConfirm()`, a temporary item checks `isFraudStatusValid()`, and otherwise `isDeletedNotDeclined()` applies. `isTemporary` stays a property read. `shouldRemove` is still the negation of the deleted check, and `canConfirm` still needs the replaced product's shopper-chooses flag, with null treated as false, plus a valid fraud status. The KDoc above `canConfirm` still names the old properties, so I should update it too.

A test should pin down the button visibility for each branch: a pending substitution with and without a shopper-chooses replacement, a null replacement, a temporary item with valid and invalid fraud status, and deleted-not-declined versus other items. In each case the remove button shows exactly when the item is not deleted-not-declined.